When no currency is passed to the price-formatting helpers and the user has never stored a preferred currency, prices come out wrong. The saved "pref_currency" value is empty on a fresh install or after data is cleared, so symbol lookups and locale-based formatting get an empty code and the prices show no symbol or odd separators. Whenever the stored preference is missing, formatting should fall back to US dollars so that every price still shows a sensible symbol and format. This matters most on first launch, before the user has picked a currency.

All of the formatting extensions here, including Double.textSymbolLeftPrice, String.textSymbolLeftPrice, String.textSimpleSymbolPrice, both textSymbolPrice variants, textSinPriceForDecimalPlaces, toSymbolLeftPrice, toLocalPrice and the private resolveCurrencyInfo, resolve the currency the same way. If the caller's currency is null or empty, they read FileUtil.loadString("pref_currency"). Some of them, toSymbolLeftPrice and toLocalPrice, read the preference every time. The code they get back goes to AppConfigUtil.getSymbolLeft and getSymbold, or on to currency-info resolution that picks the thousands separator.

The problem comes from the one-argument loadString call. When the key has never been written, it probably returns an empty string, or maybe null. Every lookup after that then runs with no currency code. The symbol lookups probably return empty or null, and resolveCurrencyInfo probably returns no Currency. The output is a bare number, or one with the wrong separators, and nothing points to a missing preference as the cause.

The smallest fix is a default at the place where the preference is read. FileUtil.loadString seems to take an optional default value, and I still need to check that the two-argument overload exists and that it returns the default only when the key is missing. If it does, I pass "USD" at each call site. Another option is to add a guard after every lookup, but that would repeat the empty-check logic across nine functions and still leave resolveCurrencyInfo exposed. A shared helper for the currency would be neater, but the goal here is a narrow change of behaviour, so I keep each call site's shape and change only the default. "USD" appears in several places, and a later cleanup could move it into one constant.

Some edge cases. If the user has stored a currency, nothing changes, because the default only applies when the key is absent. If the stored value is an empty string rather than missing, whether the default kicks in depends on how loadString treats it. If it does not, formatting stays blank in that case, and I should check this. In Double.textSymbolPrice the fallback curCy only feeds the symbol lookup, while textSinPrice still gets the original currency argument, so textSinPrice's own handling of an empty currency should also be checked. toLocalPrice reads the preference before it checks currencyCode, so an explicit code still wins there.

Other parts of the project probably read "pref_currency" without a default too, for example settings screens or network request parameters. They should be checked for the same fallback so the app does not show dollars while sending an empty currency to the backend. The other files in this change probably cover some of those reads. I also need to confirm that AppConfigUtil has symbol data for "USD" even before any remote config has loaded. If it does not, the fallback code still produces an empty symbol.

Tests should clear the preference and then check that textSymbolPrice, textSymbolLeftPrice and toLocalPrice produce the dollar symbol and US-style grouping. They should check that a stored currency such as EUR is still respected. They should also check that an explicit currency argument overrides both the stored value and the default.